Several edits on the manufacturing stock bill go wrong. Changing a parent's use ratio cascades to its child rows only the first time; later edits leave the children stale. After the "子组件使用比例不能超过父项物料的使用比例。" error, later field changes such as qtynumerator no longer update dependent fields like standqty. On a stock change bill, saving and declining the demand-date prompt fails when a row has no order entry. The upper allowed quantity can also be worked out from the wrong row. Users need consistent recalculation on every edit.

In changeUseratio, when enableNewUseratio is set, the father limit is checked, and when the new ratio is too high a KDBizException is thrown straight away. The cascade is probably guarded by the "isIgnoreChangeMftstock" page cache entry, which the caller sets before entering. That entry is never put back on the throw path, so every later change is treated as already being cascaded. changeSonsMaterialUseratio also keeps linkChangeTimes and seenFatherMaterialIds as instance fields that nothing clears. So once a father id has been relinked, it is skipped for as long as the plugin lives. I reset both at the top of changeUseratio so each use ratio edit is a fresh relink, and I put "false" into the cache just before throwing. I keep the recursion guard itself, because it still protects one cascade from cycles.

Two smaller faults sit nearby. The issinhighlimit branch reads demandqty without an index, so it takes whatever row the model considers current rather than changeIndex. In the demand-date loop, stock change bills take orderdym from entryorderentryid, which can be null, and then planbegintime is read from it. I skip those rows, which matches how the save checks treat them, instead of inventing a date.

Tests should cover these cases. Setting a parent ratio to 50 and then 40 should push 50 and then 40 to the child, with the row after it still at 100. A following over-limit edit should still raise the error. After that error, setting qtynumerator on row 0 should still produce standqty 30. Saving change bill pk 5 and answering No should yield a demanddate on row 0.